In the channel message list, some rows come up blank. This happens when the message has no sender id or when the user's info is missing. getView then decides "mine or theirs" differently from getItemViewType, and the recycled view's holder does not match. Every message row should fill reliably.

Right now getView decides whether a row is the user's own by comparing ipocIdFrom with DataSet.getInstance().getUserInfo().getIpocId(). The existing comment says this test has to agree with getItemViewType. When the two disagree, the recycled convertView carries the wrong holder type in its tag. The cast then fails, the exception is caught further down, and the row is left unfilled. According to the comment I am writing, getItemViewType treats a missing id or missing user info as the user's own row. The string comparison here handles those cases differently: a null ipocIdFrom or null user info probably throws or yields false. So the two checks split exactly on those messages.

I could make the equals check null-tolerant by hand. That would copy the rule into two places, and they would drift apart again. Instead I branch on getItemViewType(position) == TYPE_ME, so there is one rule by construction. I should still confirm how getItemViewType actually treats nulls. A test should cover a message with a null sender id and a null user info, with a recycled convertView. It should check that the row fills with no cast failure.